On the printer setup screen, tapping the connect/disconnect button before the print service is bound can crash the app. If closing a port fails with a remote error, the button stays disabled and the status never updates. The screen should handle both cases and stay usable.

onConnect stores the printer id and then calls into mGpService, choosing to open or close the port from the cached open state. Nothing checks that the service is bound first, so a tap during startup, or after the service connection drops, probably ends in a NullPointerException. The cleanest fix is to return early when mGpService is null, right after the printer id is stored and before the button is disabled. Guarding each call site separately would only repeat the same check.

In the close branch, the button is set to "disable" and only the broadcast receiver is expected to re-enable it. When closePort throws RemoteException, no result ever arrives, so the button stays locked. In that catch I mark the row's status as cut (R.string.cut) and call setLinkButtonEnable("enable"), then update the comment about btenable to match. A test should cover a null service and a close that throws, checking that the button comes back and the status reads cut.